The preview request and response payload identifiers each hardcode the namespace string "chest-preview" instead of using the mod's ID. If that ID changes, the packet channels drift out of sync with the rest of the mod. Both payloads should take their namespace from the one mod ID.

PreviewResponsePayload builds its TYPE identifier with class_2960.method_60655 using a literal "chest-preview" as the namespace and "preview_response" as the path. PreviewRequestPayload does the same with "preview_request". The namespace is duplicated as a string literal. It probably matches ChestPreview.MOD_ID today, but nothing enforces that. A rename or typo would quietly put the packets under a different namespace than the mod. I'll import ChestPreview and pass ChestPreview.MOD_ID as the namespace in both records.

I'd rather use the existing constant than add a payload-local one, since a second constant would still be a copy. The paths stay as they are.

I still need to check that MOD_ID really equals "chest-preview". If it doesn't, the channel IDs change, and a client and server built from different versions would no longer match. A small test should assert that each TYPE's identifier has namespace MOD_ID and paths "preview_request" and "preview_response".